Opening a private chat with no peer breaks instead of quietly leaving. The page should close itself and leave the user back on the page they came from, without throwing a null-pointer error while the view is built or when it pauses.

Right now initData calls DanMuKuManager.goBack() straight away when params is null. That runs inside the super constructor, before showView has added this view. So it probably pops whatever page is on top, which is the page below us, and this chat then gets pushed anyway. Control also returns to the PrivateChatView constructor, which calls setActionBarTitle(target.getNickname()) with target still null and crashes. onPause dereferences target too, through presenter.clearUnread(target.getUin()).

I'll post goBack through a new Handler so it runs after showView finishes and pops this view, not its parent. Both the constructor and onPause need an early return when target is null. Other lifecycle methods that touch target, inputView or presenter still need a look. The test should show page 1800, then open 1300 with null, then wait until the top id is 1800 again and the top view is not a PrivateChatView.